The DAO and view-model code builds its SQL queries through an opaque helper, h0_2, whose methods carry names like e, M, t and f. That makes the query code hard to read and to check. The queries should use the standard Room query type with its named acquire, bind and release calls, and keep the same behaviour.

Right now getAllTickets builds a query with h0_2.e(0, _sql), passes it to DBUtil.query and calls _statement.f() in the finally block. Elsewhere M binds a long and t binds a string. The argument order is also surprising, with the bind count first and the SQL second. I'm switching to androidx.room.RoomSQLiteQuery. acquire takes the SQL first and the count second, so I have to swap the arguments at every call site. M becomes bindLong, t becomes bindString, and f becomes release.

I could just rename h0_2 in place. But the type DBUtil.query and the callables expect is probably RoomSQLiteQuery anyway, and using it directly removes the indirection. This isn't only about TicketDao. Every importer of h0_2 needs the same edit, including the payment, vehicle, user, operator and profile code, and I still need to check whether anything else uses it.

The release call has to stay in finally next to the cursor close so the pooled query is returned on every path. A test should run getAllTickets and a bound query, such as the one for payment type, and confirm they return the same rows as before.